The encrypt and decrypt tasks each carry their own copy of the loop that sends a long parameter to the card in 255-byte chained APDUs. These copies drift in comments and logging, and a fix to the chaining would have to be made in every task. I want that chaining to behave the same for all of them and to live in one place.

In DecryptFinalTask and its siblings (EncryptTask, EncryptUpdateTask, EncryptFinalTask, DecryptTask, DecryptUpdateTask, ExtECCEncryptTask), run() splits the hex param into 510-character blocks. It always sends at least one block. It sets P1 to 01 on the first block, 02 on middle blocks and 00 on the last, with P2 00 and a one-byte Lc of the block's byte count. It sends each block through mSender.sendData and keeps only the last reply. The only real differences are the instruction header (80B2 here, 80A8, 80A6 and so on, getHeader() in ExtECCEncryptTask) and how each task logs the APDU. I'll move this into a sendChained(param) on BasicTask that builds the APDUs from getHeader(), so each caller becomes one call.

Before relying on that, I need to check that getHeader() in each task returns the same CLA/INS it currently hard-codes. A single-block param must still get P1 00, and an empty param must still send one APDU. The per-APDU logs collapse into whatever sendChained logs, but each task keeps its own reply log. A test should feed params of exactly 255, 256 and 511 bytes and check the block count, the P1 sequence, the Lc values, and that the last reply is the one returned.